In a font collection file with several fonts, every font gets the bold/italic style taken from the first font's OS/2 table. A collection that mixes regular, bold and italic faces therefore reports wrong styles. Each font should report its own style.

Right now, readStyle( 0 ) runs once, after the font iteration loop. It only ever ORs bits into nativeStyle (bit 1 for bold, bit 2 for italic). The comment there says the result applies to every font of a collection. When the factories are built, each FontFamily branches on nativeStyle != 0 to pick face names. So a bold-italic first font makes every later font look styled, and a regular first font hides the styles of the others.

The fix is to reset nativeStyle to 0 and call readStyle( index ) for each font just before that check, where the family is created. Resetting is essential because readStyle only ORs. I would keep the trailing readStyle( 0 ) call, reword its comment, and drop the "never cleared" note in readStyle. A test should load a collection whose first font is regular and a later font is bold or italic, and check that each font reports its own style.